The revive product (还魂丹, item 82) treats items as cache flags and values instead of bag contents. Reviving should use up one item 82 from the bag, and applying the product should add three each of items 82 and 30 on top of what the player already holds.

Today SkillItem extends Achievement. onStart clears flag 82 in the game cache and then applies item 82. apply sets cache values 82 and 30 to 3, which overwrites whatever the player already had instead of adding to it. onStop assigns GameOverScreen to scene.activeMenu. The sibling products (CashItem, ExpEffect, SwitchStateAction) are moving to the TimedAction base, and elsewhere the scene's menu field is now called menu. So this class has to follow both changes or it will not fit.

I want onStart to call bag.removeItem(82) and apply to call bag.addItem for 82 and 30 with a count of 3. Adding fits the other products, such as addGold and kills += 3, better than a set. I still need to check what removeItem does when the count is already zero. A test should pin three things: reviving with N of item 82 leaves N−1, apply adds exactly 3 of each item, and onStop shows GameOverScreen through scene.menu.